The experience offers list crashes when an offer's source has a missing or non-numeric latitude or longitude, because the coordinates are parsed as numbers without checks. Such offers should show up like offers with no position, with the distance hidden, and not take down the screen. Offers with valid coordinates should keep showing their distance just as they do now.

In the adapter's bind code, the latitude and longitude strings from offer.getSource() are each passed straight to Double.parseDouble, once in the check and once more in the distance call. The comment already admits that both strings must parse, or parseDouble throws. A null string or something like an empty or garbled value therefore throws while binding the row, which probably crashes the list. The current rule is that a coordinate of exactly 0 means "no position", and the else branch already handles that case. The simplest consistent fix is to map any unparseable or null value to 0 as well. Then those offers go down the same no-position path.

I'll add a small private helper that returns 0 for null, catches NumberFormatException, and otherwise parses. Then I'll use it in all four places so the check and the distance call can't disagree. I'd rather not wrap the whole bind in a try/catch, since that would hide other failures and skip the rest of the row setup. I also don't want to change the model's getters, because other callers may depend on them. A blank string throws NumberFormatException, so it also becomes 0. Values with surrounding whitespace still parse, because parseDouble trims. I'll update the comment. Tests should cover null, empty and non-numeric latitude or longitude, each giving a hidden distance, and valid non-zero pairs still showing the "K" distance.